When another app opens or shares an audio file with the music player, or a launcher shortcut is used, the main screen comes up but nothing plays. The request should start playback, both on a fresh launch and when the screen is already running. It should not replay when the screen is recreated.

Right now MainActivity.onCreate only sets up the toolbar and the tab group, and it ignores whatever Intent launched it. The activity also has no onNewIntent, so a second request that reaches an existing instance is dropped. I want a helper, ShortcutUtil, to publish the launcher shortcuts and turn an incoming Intent into playback. I call its handler from onCreate only when savedInstanceState is null, so a rotation or a process restore does not start the same file again. I call it again from onNewIntent for requests that arrive while the activity is alive. The last argument is false in both places. Its exact meaning still needs a look.

A shortcut can name a track by id alone, so isSameMusic has to accept a missing path on either side. Tests should launch with an ACTION_VIEW Intent and check that MusicPlayService starts on the right song. They should also check that a plain ACTION_MAIN launch plays nothing.